Search-view plates and a few buttons across the app get a transparent background through the bare literal 0. It works, but a reader can't tell it means "transparent", and one place even needs a comment to explain it. The calls should say transparent explicitly, with no change in appearance.

In PhoneBookFragment, the search view's "android:id/search_plate" is looked up by identifier. If it exists, its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the intent is hidden. The same pattern repeats in other search screens and dialogs, and for the print-test and log buttons in the parameter screens. StoreSelectFragment carries a comment just to say that 0 is transparent. The platform already has a named constant, Color.TRANSPARENT, which equals 0, so switching to it changes nothing at runtime. That makes it better than a project-specific constant or a colour resource.

In this file I need to import android.graphics.Color. Each other touched file also needs the import unless it already has one, so those still need a check. The null check on the plate stays as it is. No behaviour test applies. A compile check is enough, plus a quick look that the search plates still render without a background.